The hidden-contacts screen's state handler accepts any resource payload (`Resource<Any?>`). The compiler therefore can't check that it is wired to the right observable, and the handler can't treat its payload as users without a cast. It should be typed to the container-of-users result that the screen actually receives, matching the other contact handlers.

`SelreNixStateHandler` is a function type taking `Resource<Any?>`. It hides progress on `SelreNixActivity` first, then dispatches on the status ordinal, so only ordinal 4 leaves progress showing. Because the payload is `Any?`, any resource can be passed in. Any branch that reads the data would need an unchecked cast. Nearby handlers are being tightened the same way: `ContactsStateHandler` moves to `Resource<Containers<Room>>` and `ErrorStateHandler` to `Resource<BaseResponse>`, both dropping the nullable type arguments. So I want `Resource<Containers<User>>`, importing the realm `User` and `Containers`. I'm not using a nullable inner type, to stay consistent with those two.

The status dispatch itself stays as it is. Only the declared function type and the `invoke` signature change. The place where the activity observes or passes a resource to this handler probably needs its LiveData type updated to `Containers<User>`, and I still need to check that caller compiles. A test should confirm that progress is hidden and only ordinal 4 shows it again, with a typed `Containers<User>` resource.